ProgressBarContent types its modifier as the opaque `o1.p_2`, which is unclear and does not match the Compose API. Callers and readers cannot tell that it holds a Compose modifier. The field and constructor should use `androidx.compose.ui.Modifier` directly, like the other composable lambda holders.

ProgressBarContent is a Function2 that holds a modifier, a value, a radius, a ComposableLambda shape and two ints, probably so a progress bar composable can be called again later. The modifier is typed as `o1.p_2`. That name says nothing, even though the field is plainly the Compose Modifier passed along by the caller. The same type is being replaced with `androidx.compose.ui.Modifier` across sibling classes such as ToolbarTitleLambda, ToolbarPaddingLambda, ButtonContent and MatchRowLambda, so this class should follow. Otherwise its constructor signature would not match callers that now pass a real Modifier.

The fix is only a type change on the field and the constructor parameter. It uses the fully qualified name inline, so no import has to move. The assignment and the other fields stay exactly as they are. Anything that constructs ProgressBarContent or reads its `modifier` still needs a look to confirm it compiles against the new type. A test should check that the Modifier passed in is the one handed on when the lambda is invoked.